The network callbacks in MasterDataForTeacherActivity decide success by comparing response.code() against a bare literal 200. The same check is repeated across many Retrofit callbacks here and in several other activities. Readers have to know that the number means "HTTP OK," and a typo in one copy would be hard to spot. I want every status check to use the standard named HTTP status instead of the literal, written the same way throughout the codebase. App behaviour must not change: the same responses should be accepted or rejected as before.

In this activity, each enqueued Retrofit call, such as the complaint categories, designations, stock data, student classes, attendance, the library, the report model, year and menu masters, leave master, and login history, gates its work on `response.code() == 200`. The check is sometimes combined with null or size checks on `response.body()`, and sometimes with `response != null`. The literal carries meaning the reader has to supply. It is also copied across dozens of callbacks in several activities, including DashboardForKayakalpAndDemand, DashboardForKayakalpItrt and MasterDataSyncActivity, which are getting the same treatment.

I'll import `java.net.HttpURLConnection` and compare against `HttpURLConnection.HTTP_OK`. This is the JDK's named constant for 200. It is always on the classpath, so nothing new is needed. Another option would be Retrofit's `response.isSuccessful()`. That accepts the whole 2xx range, so 201 or 204 replies would start running the success branches, which would be a behaviour change. Where a 204 arrives with a null body, the callbacks that dereference the body unguarded would also be exposed. A project-local constant would mean adding and maintaining a new class for something the JDK already provides. The JDK constant keeps the change purely textual.

Every condition keeps its exact shape and operand order. Some callbacks check the body after the code, some before it, and the attendance-location one checks `response != null` first. I'm leaving those orders alone, because short-circuit evaluation depends on them. The BlockWiseARP callback calls `!response.body().isEmpty()` with no null guard, so a 200 with a null body would throw there. That is worth a separate look, but it stays out of this change so the substitution stays clean. The same goes for the AllStockData callback, which tests the body before the code, and the complaint-category callback, which dismisses the dialog on any 200 before looking at the body. Both behave exactly as before.

The constant is a compile-time `int` equal to 200, so the compiled comparisons are identical. No failure path, dialog dismissal or database write changes. `onFailure` handlers and the non-200 branches are untouched.

Besides this activity, the other dashboard and sync activities need the same import and substitution so the convention is uniform. I should also search the remaining sources for any `code() == 200` or `code()==200` left over, including variants with different spacing like the complaint-category one. Any other literal status checks, such as 401 or 500, probably deserve the matching named constants later. I won't touch them now unless they appear in these same conditions.

Since the semantics are unchanged, the useful tests are regression tests on the callback branching. With a mocked Retrofit `Response`, a 200 with a non-empty body should still take the success path and persist through TeacherDataSource. A 201 or 204 should still be treated as failure, which pins that I didn't widen the check to `isSuccessful()`. A 200 with a null body should still be rejected where a body null check exists. A grep-style check that no bare `== 200` remains against `response.code()` would catch regressions in the convention.